The info-bar button binding class does not read clearly and probably does not build against the current helpers. It reaches the shared context through a Java-style getter instead of the property Kotlin callers use. Its padding and text bindings go through adapter methods with single-letter names (`d`, `c`, `a`), so nobody can tell that one pads the icon, one sets the subtitle's end padding and one sets text. I want the binding to call these helpers by their meaningful names so it compiles and is maintainable. Rendering of the icon, title and subtitles must stay exactly as it is.

In the binding's executeBindings path, the title colour is chosen by `enabled`. When it is exactly 1, I resolve `ColorData("grey", "900", …)` with a `COLOR_TEXT_PRIMARY` bucket. Any other value, including null, gets "grey" "400" with `COLOR_TEXT_DISABLED`. Both branches get the context from `ResourceUtils.getContext()`. From Kotlin, that form probably fails to resolve if `ResourceUtils` exposes `context` as a Kotlin property, and the property form works in either case. Further down, under dirty-flag masks, `ViewBindingAdapter.d` pads the icon with `iconPadding`. `ViewBindingAdapter.c` applies `subtitle1Padding` under 0x40801L. `TextViewBindingAdapter.a` sets `iconText` on the icon and `titleText` on the title under 0x40001L. The call sites make clear what each does, but the names say nothing and probably won't resolve against the named adapter methods.

The fix is to rename each call to its meaning: `setPadding`, `setPaddingEnd` and `setText`, plus `ResourceUtils.context`. I keep every argument, the `toFloat()` conversions and the flag masks unchanged, so the update conditions stay exactly as they are. I considered inlining the view calls, for example `setText` directly on the views. I prefer to keep the adapters, because they may carry extra handling such as null text or pixel conversion, and bypassing them could change behaviour quietly. I still need to confirm that `ViewBindingAdapter` and `TextViewBindingAdapter` expose these names with a View and Float (or View and text) signature.

This file also calls `ViewModelBindings.setRoundedBackground`, `setMarginTop` and `setTextData`, which are being added alongside, so those have to land together with this change. A test should pin the observable behaviour. The icon gets `iconPadding` as padding and subtitle1 gets `subtitle1Padding` as end padding. The icon and title show their texts. The title colour is the primary grey only when `enabled == 1`, and the disabled grey for null or any other value.